The meeting list screen still passes raw numeric resource IDs to `getDrawable` and `getString`. These cover the focus backgrounds of the refresh and create buttons, the "check your network" toasts, the invitation-copied and delete-success toasts, and the Delete/Cancel labels on the action sheet. Resource IDs are reassigned whenever resources are added or reordered, so any rebuild can show the wrong image or text, or crash on a missing resource. Every lookup on this screen should go through named resource references so it stays correct across builds. The server-settings fragment and its test have the same problem.

In `PadMeetListActivity`, the focus listeners on `tvTop1` and `tvTop3` set their backgrounds with integer literals. The toasts in the start-conference, share and edit paths, the delete action sheet and `onDeleteConfSuccess` do the same with `getString`. Some nearby code already does it properly. For example, the unfocused branch of `tvTop1` uses `R.drawable.notification_bg_low_normal`. So the file mixes named references and bare numbers, and only the named ones are dependable.

The bare numbers are a problem because the build tools assign resource IDs, and those IDs are not stable. Adding one string or image can shift the numbering. When that happens, `getString(2131689610)` quietly returns some other string, or throws `Resources.NotFoundException`. Nothing at compile time links these literals to the resources they are meant to name. A rename or removal also won't produce an error, and the failure only shows at runtime on the specific focus or click path.

The fix is to replace each literal with the `R` constant it currently resolves to. Before editing, I'll check each value against the generated `R` class. `2131689610` appears many times and should map to `R.string.please_check_net`. The others are `copy_invitation_success`, `delete`, `cancel` and `delete_success` for strings, plus `icon_refresh_focus`, `icon_create_focus` and `icon_create` under `R.mipmap`. I'm using the direct constants rather than `getIdentifier` by name. Name lookup gives up compile-time checking and is slower, and the rest of the file already uses `R` fields. I'm also leaving the deprecated `getResources().getDrawable(int)` calls as they are. Moving to `ContextCompat` would be a separate change, and this one should only change which resource is named, not how it is loaded.

The main edge case is getting the mapping wrong. If a literal maps to a similar but different string, the code compiles and behaves almost the same, and a reviewer can't easily spot it. That risk is why I'm resolving each number from the current generated IDs instead of guessing from context. The focus states need the same care. The created/unfocused `tvTop3` background and its focused background are separate mipmaps, and swapping them would invert the highlight. The network-status branches themselves (`netStatus`, `NetUtil.getNetStatus`) stay the same. Only the resource arguments change.

The same pattern exists outside this activity. `FragmentFuWuPeiZhi` shows toasts for server change success, server change failure and the missing server/port prompt using literals. Its test, `FragmentFuWuPeiZhiTest`, asserts against `ctx.getString` with hex IDs. I'll convert both to `R.string.change_server_success`, `change_server_fail` and `please_input_server_port`. Otherwise the test could keep passing against whatever string currently holds that number, or break at the next resource change for reasons unrelated to the behavior it covers. Other activities probably have similar literals and still need to be checked.

For testing, the fragment test should compare toast text against the named string resources, so it pins down behavior rather than numbering. For the meeting list, a useful test is to trigger the delete-success callback and an offline action, then assert that the latest toast equals `getString(R.string.delete_success)` and `getString(R.string.please_check_net)`. It should also focus and unfocus the create button and assert which drawable is applied. A grep of this file for a `2131` prefix should then come up empty.